The search query mapper and several neighbouring classes refer to library types through short, unclear names such as m.a.c0.Function, o.p.c.Intrinsics and o.l.i_2.e_4, with calls like Intrinsics.e. Nobody reading them can tell which RxJava or Kotlin API is meant. These references should point at the real, readable library names, with no change in behaviour, so the code can be understood and maintained.

Today SearchQueryMapper implements a Function imported from m.a.c0 and calls Intrinsics.e from o.p.c before every hop. It walks from presenter.useCases through findLocationUseCase and findLocationRepository with Objects.requireNonNull, then runs nativeLocationGeocoderDataStore.search(it).e(new ErrorConsumer<>(this)).m(o.l.i_2.e_4). From how they are used, I read these as RxJava's io.reactivex.functions.Function, Kotlin's Intrinsics.checkNotNullParameter (it takes a value and a parameter name) and kotlin.collections.EmptyList.INSTANCE as the fallback value passed to m. So I swap the imports and the calls to the real names and leave the logic exactly as it is: the same null checks in the same order, the same name strings ("it", then "text" three times) and the same chain.

I leave .e and .m on the search result alone. Renaming them depends on how the data store's return type gets resolved elsewhere, and that still needs a look. The same mapping has to be applied to the other classes that use these names: NearbyAirportsFunction (o.e_2 becomes kotlin.Pair, pair.e and pair.f become first and second, o.p.c.j_2.d becomes checkNotNullExpressionValue), MetarDtoConverter and ScenesSuccessHandler, so that no class keeps a mix of old and new names. A test should pin down that a mapped query still throws NullPointerException when a link in the use-case chain is missing, and that a search error still ends in an empty list.